Analytics logging goes through tracker objects from several different packages, and the settings tab uses its own catalogue of event names. The same tap is therefore recorded inconsistently across screens. Every screen, settings included, should log through the single app-wide analytics tracker, using the same event objects as the rest of the app.

Right now the bottom-nav click adapter imports `AnalyticsTracker` from `tracking` and logs `AnalyticsEvent.TAP_SETTINGS` from `app.syrirel` just before running the `NavigationAction` for index 3. Other screens reference trackers in `analytics`, `app.tracking` and `tracking`, so tap events are probably routed differently depending on where they fire. I'm moving every caller to `app.analytics.AnalyticsTracker`. Tap events become shared singletons reached through `.instance`, so the settings tap uses `TapSettingsEvent.instance`, the same form as `TapRunEvent.instance` and `TapConnectEvent.instance`. Parameterised events such as model selection and the daily-limit event use `AnalyticsEvent(name, code)`. Leaving this file on the old constant would keep one screen on a separate path.

Order has to stay the same: the settings tap is logged before its action runs, and the other tabs log nothing. Other click handlers, toggle listeners and the main activity change the same way. The tracker test should confirm that tap events reach Firebase with name and extras, for example "tap_run" with a "tap_run" extra, and that `report` hands exceptions to Crashlytics.